This file does not compile. Several references are written as nested types: `Api.Client`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, `StrictModeUtils.VmPolicyBuilderCompatS`, `ThreadIdentifiers.Companion` and `People.PeopleOptions1p`. In this project, though, these types are declared as standalone classes whose names contain a literal dollar sign, so the dotted references never resolve.

The file should build again with exactly its current behaviour: the listener-adapting `buildClient` overload, the bitmap argument checks, the main-thread guards and the line reader. The same correction is being made across the other files that touch these types, so the whole module compiles.

Right now `GlideBuilderLogRequestOrigins` refers to these types through the Kotlin nested-type syntax. The public `buildClient` overload takes listeners typed as `GoogleApiClient.ConnectionCallbacks?` and `GoogleApiClient.OnConnectionFailedListener?` and returns `Api.Client`. The abstract-style `buildClient` that always throws `UnsupportedOperationException` returns `Api.Client` as well. The bitmap decoding path calls `ThreadIdentifiers.Companion.checkArgument` twice. `checkMainThread` and `checkNotMainThread` call `StrictModeUtils.VmPolicyBuilderCompatS.isMainThread()`. The line-reading helper takes a `People.PeopleOptions1p.Builder` as its state.

The cause is that none of these outer/inner pairs exist as nesting in this codebase. The actual class names are `Api$Client`, `GoogleApiClient$ConnectionCallbacks`, `StrictModeUtils$VmPolicyBuilderCompatS`, `ThreadIdentifiers$Companion` and `People$PeopleOptions1p`. Kotlin will not map a dotted path onto a class whose simple name contains `$`. Each such name has to be written in backticks and imported from its package. `Builder` seems to be a real nested class inside `People$PeopleOptions1p`, so that part stays dotted after the backticked outer name.

The other files in this sweep take two approaches. Some import the dollar name with an `as` alias, such as `VmPolicyBuilderCompatS`, so their call sites stay untouched. Others import the backticked name and use it directly. In this file I'm using the direct form, because aliasing would collide here. The file already imports `ConnectionCallbacks` and `OnConnectionFailedListener` from the `common.api.internal` package, and the inner `buildClient` overload uses them. Aliasing the `GoogleApiClient$` listener types to their short names would shadow or clash with those imports. The whole point of the outer overload is to take the public listener types and cast them to the internal ones. Writing the dollar names at each use keeps the two sets of types clearly distinct, and I apply the same form to the remaining types for consistency within the file.

Once the references are fixed, the imports of `com.google.android.gms.common.api.Api` and `com.google.android.gms.common.util.StrictModeUtils` become dead, so I drop them. Before removing them I still need to check the rest of this long file for any other use of `Api.` or `StrictModeUtils.` that would need the same treatment. The `People` import and the `ThreadIdentifiers` import are a different matter. They may still be used elsewhere in the file, so I leave them alone unless the compiler reports them unused. The new imports can go at the end of the import block; ordering does not matter to the compiler.

Behaviour must not move at all. The outer `buildClient` still casts each listener: null passes through, and a non-null listener that doesn't implement the internal interface still throws `ClassCastException`. The `checkArgument` calls still guard the `HARDWARE` config path and the `ALPHA_8` gainmap copy. The main-thread guards still throw `IllegalStateException` with the caller's message. The line reader's loop is unchanged. Only the type names are different.

The first test is that the module compiles, including the sibling files changed alongside this one. Beyond that, tests should pin down the unchanged behaviour. `checkMainThread` should throw off the main thread, and `checkNotMainThread` should throw on it. The listener-adapting `buildClient` should accept null listeners. A wrong-typed listener should raise `ClassCastException`. The base `buildClient` should throw `UnsupportedOperationException`.